The vote test in PlayerTest repeats the same polling loop twice, once to wait for the first toast and once for the second. The duplication makes the test harder to read and maintain. Waiting for a given number of toasts should be expressed once, with the test's behaviour unchanged.

In votesReachVoteServerAndShowToasts, after each click on button_up and button_down, the test polls until ShadowToast.shownToastCount() reaches the expected number. Each poll sleeps 10 ms and runs idle(0), for at most 500 iterations. The two loops differ only in the target count, 1 and then 2. I'll pull that loop into a package-private helper in PlayerTest that takes the target count and throws InterruptedException, since Thread.sleep can throw it. Both call sites then shrink to a single call.

The loop body and bounds stay exactly as they are, so timing and the give-up-quietly behaviour do not change. When the count is never reached, the following assertEquals on the latest toast text still reports the failure. No production code changes, and the assertions on the toast text and on server.queries stay as they are. The existing test itself confirms the refactor.